In the Rhomaa-NPHI imager panel, the code that colours the cross-plot diamonds is misleading. The comments and variable names say gamma ray drives green and NPHI drives blue. The call that builds each symbol then passes those two variables in swapped positions, so anyone tuning the colours gets the channels backwards.

The panel should read truthfully, with every name and comment matching the channel it actually feeds. The diamonds on screen must look exactly as they do now. Leftover clutter should go as well: unused imports and locals, the bare font-style number, and a validation flag whose name suggests the opposite of what it means.

The symbol builder sets three colour values from the logs. Red runs inverse to Rhomaa: 1 minus the position of the clamped value between dRhomaaMin and dRhomaaMax, times 255, then clamped to 0..255. The gamma ray, capped at dGRMax, is scaled by 255/dGRMax into a variable called iGreen. NPHI, clamped to its range, gets the same inverse treatment and goes into iBlue. The factory call is getPlotSymbolStructure(1, 0, iRed, iBlue, iGreen, "NONE"). Assuming its colour arguments are red, green, blue, gamma ray actually lands in blue and NPHI in green. So the comments "Gr determines the green color" and "NPHI determines the blue color" describe the variable names, not what is drawn. I still want to look at the factory signature to confirm that order.

The code itself suggests one fix: simply reorder the call to iRed, iGreen, iBlue. That would make the names honest but would visibly swap the colours users are used to. I don't want any visual change here. Instead I assign gamma ray into iBlue and the inverse NPHI into iGreen, then pass them in natural red, green, blue order. The values reaching each argument slot are identical to today. The 0..255 clamps that currently guard iBlue move with the NPHI computation onto iGreen. The comments get corrected to say blue for gamma ray and green for NPHI, including the "Green runs inverse to NPHI" note with its 0.15 → 127 example. The scratch variable k only shuttled each result into its colour variable, so it goes. iColor is never used and goes too.

The spinner ChangeListener has similar clutter. It casts the event source to SpinnerModel into a variable it never reads. It also routes every spinner value through a temporary exp before storing it in dRhomaaMin, dRhomaaMax, dNPHIMin, dNPHIMax, dGRMin and dGRMax. I assign directly and drop the cast. With it go the SpinnerModel import and, after the dialog change below, the Component import. The Font constructors use the literal 1 for style, which is Font.BOLD. Writing the constant changes nothing at runtime and says what is meant.

In focusLost, bError is set to true whenever the focus source is one of the six limit fields. It marks that a numeric check applies, not that an error happened, and the existing comment already has to explain this. I rename it bNumber and the text holder sError to sValue. The flow stays the same: a non-numeric entry still shows sMessage in an ERROR dialog and leaves the limits alone. The (Component) cast on the null parent of showMessageDialog is redundant and can go.

The Rhomaa-Umaa and gamma-ray panels carry the same unused SpinnerModel locals, and the Rhomaa-Umaa panel the same numeric font styles, so I give them the same tidy-up. This keeps the panels consistent and clears the unused-variable warnings together. The two plot frames' setXAxis/setYAxis parameter lists are being relabelled alongside. I don't change how this panel calls them, but I should check that the argument order this panel uses still matches the new parameter names.

A test should pin the output, not the names. For fixed Rhomaa, NPHI and GR samples, the symbol's three colour components must be unchanged. With the default ranges, Rhomaa 2.6 gives red 255, 2.87 gives 0, and 2.735 gives 127. NPHI 0.15 gives 127 in the second (green) slot. A GR value at dGRMax gives 255 in the third (blue) slot. The test should also confirm that a non-numeric entry in a limit field still raises the dialog and leaves the stored limit untouched.